The images screen tests cover searching, clearing the search, zoom, the photographer's link and downloading. None of them checks that a search result's card actually shows its photo. Today a result could list the right photographer while its image view stays blank or draws the wrong picture, and every test would still pass. Add a check that when a search on the Unsplash tab returns a result, that result's card draws the photo's own pixels. This guards the Glide loading path that users rely on to see what they are picking.

ImagesActivityTest already drives ImagesActivity against the stock server. It opens the search, types "cat", fires IME_ACTION_SEARCH and waits until the Unsplash tab's RecyclerView lists the expected photographer names through the names and rows helpers. Those checks stop at text. Nothing looks at the thumbnail, so a broken image load would go unnoticed. The stub image cat.png is plain #9E9E9E, which means any pixel in the middle of a correctly drawn thumbnail should be exactly that colour. That gives a precise assertion without comparing whole images.

Under Robolectric's default graphics the canvas records calls but produces no real pixels. I'll annotate the new test with GraphicsMode NATIVE so that drawing into a Bitmap yields actual colours. I'll also pin a device with Config qualifiers w411dp-h891dp-xxhdpi so the card lays out with a real, non-zero size. The other new tests in the editor and picker suites use the same pair of annotations, so this one follows them rather than inventing its own setup.

The row is a data-bound item. Instead of a findViewById on a guessed id, I'll get its binding with DataBindingUtil.getBinding as DownloadItemBinding2 and read thumbnailView. That ties the test to the layout's binding. Loading is asynchronous, so the existing waitFor has to cover two things: the names show "Hal Paws", and the thumbnail's drawable is non-null. Only then is it worth drawing. Waiting on the name alone would race Glide.

Once the wait passes, I'll create an ARGB_8888 bitmap of the view's width and height and draw the view into a Canvas on it. Then I assert that the centre pixel equals 0xFF9E9E9E. The centre pixel avoids edges where scaling or rounding might blend colours. The full opaque alpha also catches a transparent or placeholder drawable. The imports needed are Bitmap, Canvas, DataBindingUtil, the binding class, Config and GraphicsMode. I'll extend the class KDoc with a sentence saying a search result's card draws its photo. The existing tests stay untouched.